The notification skin list adapter keeps the saved skin index in a local named lockScreenPath, which is misleading because it holds a notification skin index, not a lock-screen path. It should be renamed to say what it is, as part of a wider naming cleanup, with no change in behavior.

In the row-binding code of NotificationShopFragment's adapter, I read the "notification" preference with a default of 0 and keep it in lockScreenPath. I then write the same value back under the same key and show checkIcon only when that value equals the row's position. The name is probably left over from the lock-screen shop. It makes a reader expect a path or a lock-screen setting, when the value is really the index of the selected notification skin. I'm renaming it to selectedSkin and leaving everything else alone: the key, the default of 0, the write-back, and the equality check against position. So only one row is checked, and row 0 is checked when nothing has been saved yet.

The write-back on every bind looks redundant, and the comment already says no check mark depends on it. Still, removing it would change stored state when the key is absent, so it stays out of this rename. The same cleanup fixes naming in other files and drops unused locals there. For this file, a test should pin down that only the row at the saved index shows the check mark and that row 0 is marked by default. Both should pass unchanged.